When a host is created from its QR link, it is stored at the backend under the name or address carried in the QR, such as an IP, and not under the name the PC reports for itself. The host list then shows addresses instead of recognisable PC names. A created host should keep the name its PC reports, and the create test should check that the stored name is that reported name.

Right now MoonlightLib.connectToHost keeps the `name` it is given. In refreshHost, whenever that name is non-empty, it overwrites `computer_.name` on the ComputerDetails returned by NvHTTP. In the QR flow, `name` is whatever the QR carried, so the reported PC name is replaced by that string. That string is probably what ends up as the created AppHost's name. The name argument is only needed to locate the host through NvHTTP.find when sipId is empty. It should not decide what the host is called. So I'll drop the `name` field, its reset in cleanUp, and the override in refreshHost. The host then keeps the name it reports, and I'll update the javadoc to say so. I could have kept the override and only skipped it for addresses, but telling names from addresses is fragile, and the reported name is the better source in every case.

In the tests, the fake NvHTTP.find's second argument now acts as the name the PC reports. ApphostCreateTest should pass "gaming-pc" and assert that the stored apphost's getName() is "gaming-pc", still with sipId "pc-qr-1". The find call in MoonlightLibTest should pass a real name instead of null.